The static field that holds the base name for the special-page image record stores is called a "suffix", but it is actually the start of every store name. Store names are built by taking this value and appending the page id and a section tag (HOME, MS, PV, RV). Cleanup also finds these stores by checking whether their names start with it. The misleading name invites mistakes, for example someone appending it to a name instead of putting it in front. The field should be named for what it is, and every place that uses it should be updated to match.

Today MLibrary declares a public static String, RECORD_STORE_SUFFIX_IMG_SPECIAL, set to "MPSpecialsImg". In every use it comes first in a record store name. The save path opens stores named with this value, then page.id, then "HOME", "MS", "PV" or "RV", one for each flag (inHome, inMS, inPV, inRV) that is set. It adds the matching image bytes and closes each store. The load path opens the same names without creating them, reads record 1 into the page's image field, and closes. The cleanup loop goes through the store names and deletes each one whose name startsWith this value. So the value is always a prefix, and "SUFFIX" describes the opposite of how the code uses it.

The problem is the name, not the behavior. A misleading name is a trap for the next person: someone might add a new image section by appending the constant after an id, which builds stores that the startsWith cleanup never matches. That leaves stale stores behind. Calling it RECORD_STORE_PREFIX_IMG_SPECIAL lines the name up with the concatenation order and with the startsWith check, so it reads correctly.

I am doing a plain rename and keeping the value the same. I could instead add a new constant and keep the old one as an alias. That would split one logical name across two fields that Init mutates at runtime. They could drift apart, and one would miss the tmp_suffix. I could also leave the name and add a comment, but every use site would still read wrong. Since the field is public static, the rename has to reach every reference in the project at the same time. In Init, the line that appends tmp_suffix to this field must use the new name. That reassignment is also why the field is not final, and I leave that as it is.

The strings themselves do not change. The literal stays "MPSpecialsImg", Init still appends tmp_suffix, and the section tags stay the same. The stores that get built, read and deleted therefore have the same names as before. Data already written on a device stays reachable, and no migration is needed.

Edge cases concern ordering and matching. Init appends tmp_suffix directly to this prefix, so a final store name is the base, then tmp_suffix, then id, then the tag. The cleanup's startsWith check runs against the updated value, so it still matches exactly the stores this build writes, as long as Init has run first. Beyond the files I am editing, I still need to search the project for any other reference to the old identifier, such as other classes or reflection-style string lookups, so that nothing is left unconverted. A compile will catch direct references but not string uses.

A test should pin down that store names are stable. Save a page with all four flags set, check that the four expected store names exist and that loading gives back identical bytes, then run cleanup and check that those stores are gone while non-image stores remain. A second case should apply a tmp_suffix first and confirm that the prefix, the saved names and the cleanup match all still agree.